The audio presenter, and several sibling presenters, refer to their threading schedulers, the subscription handle type and the file-extension lookup through short, unclear names such as `mb.a_2.b()`, `ra.a_2.a()`, `sa.b` and `i8.x_2.b`. Nobody reading the upload and fetch code can tell which thread work runs on or what the extension call returns. These references should name the standard RxJava schedulers and disposable type and a readable extension helper, with the same upload and fetch behaviour.

`requestAudio` and the upload inside `updateAudio` in `AudioPresenter` each chain `subscribeOn(mb.a_2.b())` and `observeOn(ra.a_2.a())`. Each passes a `BaseObserver` whose `onSubscribe` takes a parameter of type `sa.b`. The object key's extension comes from `i8.x_2.b(path)`. The comment says the key is userId/audio/millis plus extension, for example 42/audio/1700000000000.mp3, so that call presumably returns the extension with its leading dot. The calls are presumably the io scheduler, the Android main-thread scheduler and RxJava's `Disposable`. Their names do not say so, and that is the problem.

I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, imported from io.reactivex, in the file's import block. I will call `util.FileExtensionUtil.getExtension(path)`, the helper the voice-signature presenter uses. This file reaches it by its qualified name rather than by an import, and I still need to check that the package resolves from here. The same names recur in the info-edit, autograph, report, ID-card and voice-signature presenters, so I will change them there too. Otherwise the shorthand lingers in some classes and readers must keep translating. Whether any other presenters still carry it needs a look.

The order of `observeOn` and `subscribeOn` varies between presenters, and I will keep each one's order. RxJava applies `subscribeOn` wherever it sits in the chain, so swapping the order would add churn and change nothing. A test should pin down that `getExtension` keeps the leading dot, so a path ending in .mp3 still yields a key ending in /audio/<millis>.mp3. It should also check that the view callbacks still arrive on the main thread.